In the favorites screen, the select-all button keeps whatever label it last had when edit mode ends, either by cancelling or after a delete finishes. Re-entering edit mode can then show a label that doesn't match the cleared selections. Whenever edit mode resets the selections, the button should read "全选" again. The screen's API calls (page-view stats, favorites edit, favorites list) should also use https instead of http.

In CollectionActivity there are two places that leave edit mode and loop over data, calling setName("") on each item to clear the selections. The first is the branch of the edit toggle where text1 goes back from "取消". The second is probably the callback after the shouCangEdit delete succeeds, which also resets text1 to "编辑", sets editMode false and hides line1. Neither path touches qx, so a "select all" toggle made earlier leaves qx on its alternate label while every item is unselected. The simplest fix is to set qx to "全选" in both paths, right next to the existing reset of the item names, so the label and the data stay together. I'm matching FootPrintActivity, which gets the same reset and also resets sc to "删除". I still need to check whether CollectionActivity changes sc's label anywhere; if it does, sc needs the same treatment.

Separately, the three OkHttpUtils calls here (tongJiPv, shouCangEdit, shouCangList) change from the http scheme to https. Hosts, paths and params stay the same. The same scheme switch is happening in the other activities and dialogs, so I'm keeping this file consistent with them. A test should enter edit mode, press select-all, then cancel and re-enter, and check that qx reads "全选" and no item is checked. It should repeat this after a successful delete.